Debug logging for diagnostic collection requests masks the pre-authenticated upload URL that follows "-par". The masking is written inline as a separate regex copy at every log call, in DiagCollection, MessageHandler and NonRootMessageHandler. Any new log line that prints request arguments must remember to copy it exactly, or the URL ends up in the log in plain text. I want one shared, reusable way to produce the masked form of request text for logging. Every existing log line should behave exactly as it does today, including case-insensitive matching and the handling of null input.

In DiagCollection's run path I have four debug lines that mask the PAR URL inline. One prints the raw action args from getActionRequestArgs, wrapped in String.valueOf because argsList may be null. The other three print argsForDiagCollect: in the first branch, in the second branch, and after the loop. Each uses the case-insensitive pattern that replaces "-par" plus whitespace plus the next non-space token with "-par ****". The same expression also appears in MessageHandler and in two places in NonRootMessageHandler. That duplication is the real problem, because one mistyped copy would leak the URL.

I'll put a static helper, maskParUrl, on Utilities, since that class already holds string helpers like maskSplChars. Its body will be String.valueOf(args).replaceAll with the existing pattern, so null turns into "null" as it does now at the String.valueOf call sites. For the argsForDiagCollect sites, which called replaceAll directly, this only differs if the value were null. That variable starts as "" and otherwise comes from argsList or a substring of it. It is probably never null on the paths that reach those lines, so the output should not change. I'll keep the regex text identical rather than tightening it, to avoid behaviour drift in this refactor.

A test should check that "-par https://x/y -tag t" becomes "-par **** -tag t". It should also cover uppercase "-PAR", strings with no -par left unchanged, and null returning "null".